The quick-access (per-app) upload code still targets the cloud disk service's old upload callback and task base class. It also stores each app's last user id with one encoder, while clearing an app's upload settings derives its key with a different converter. As a result, clearing may not match what was stored. The manager should build against the current service interfaces, and the stored key and the clearing key should be derived the same way.

Today the manager writes `mCurrentSourceBean.setLastUserId(UserIdUtil.encode(...))`. When pkgName is empty and `mCloudDiskService` exists, it encodes the service's user id; otherwise it encodes pkgName. `QuickAccessUploadUtil`, when deleting, calls `SourceBeanPresenter.clearUploadSettings(StringConverter.convert(targetName))` for the same choice of name. With two different transforms, the clear probably never hits the record the manager wrote. Rather than keep two encoders and hope they agree, I'll route both through `HashUtils.hashString` so the write side and the clear side share one function. One gap remains: an empty pkgName with a null service still hashes the empty string, so `hashString` should be checked for empty or null input.

The service's `upload(ItemGroup, ...)` now takes an `UploadResultCallback`, so `mUploadCallback` must be declared with that type; its `onUploadResult(FileItem2)` body stays as is. `UploadDbTask` moves from `BaseTask2` to `RemoteTask`. Its empty `finish()` override becomes an empty `onTaskCancelled()`, and RemoteTask still needs a look for any other abstract methods. In the util, `insertFileInfo` probably returns a long now, so the folder branch casts to int before the existing -1 failure check. A test should confirm that, for both a named app and the empty-pkgName case, the key passed to `clearUploadSettings` equals the last user id the manager stored.